The shared value types this RPC service depends on (argument checks, optional values, durations, defaultables, future results, buffers, stores and the restoration exception) now live in the protobuf-oriented package with Pb-prefixed names. The old base-package classes are no longer the ones the rest of the code base uses. As a result, this service, the provisioning RPC service, and its sibling RPC services are out of step and must be moved over to the new types. Their behaviour and their public shape are to stay the same apart from the renamed parameter and field types.

ProvisioningRpcService registers two RPC functions: one for the multicast devices and one for the available multicast device templates. Both get a default timeout through a static map, RPC_FUNCTIONS. The service also wraps an Imp that checks its constructor arguments, polls a request queue, looks up the initiating user, resolves a backend and an anynode session, and starts pending operations. Every one of those steps uses the value types Arguments, Optional, Defaultable, Duration, FutureResult, Buffer, Store and PbRestorationException from the base package. Those types have moved to the pb package under Pb-prefixed names (PbArguments, PbOptional, PbDefaultable, PbDuration, PbFutureResult, PbBuffer, PbStore and PbRestorationException). The sibling services DbDirectoryRpcService, TimezoneRpcService and SmtpClientRpcService are being switched in the same way, so this file has to follow.

The work is a mechanical rename, not a behaviour change. The imports point at the pb package, and every type use and static call takes the Pb name. Signalable, UnexpectedException and the refcount classes stay in the base package, so their imports must not be touched. A blanket package rewrite would break those imports, so I edit the imports one by one. I considered keeping the old names through aliases or thin wrappers in base. I reject that because the other services refer to the Pb types directly, and the collaborators now hand back Pb types. These include UserManagement.lookup, BackendsService.getBackend, the session establisher's getSession, the request queue's poll, provisioning().multicastDevices() and the file-result futures.

The public surface changes in two visible ways. RPC_FUNCTIONS becomes an ImmutableMap of RpcFunction to PbDefaultable<PbDuration>, and the public newInstance overload that takes an optional anchor factory now takes a PbOptional<TraceAnchorFactory>. Any caller that builds the function table from RPC_FUNCTIONS, or that passes an optional anchor factory, probably needs the same update, and I still need to check those call sites. The two convenience overloads keep their signatures. They just build PbOptional.empty() or PbOptional.of(anchorFactory) instead.

Inside the operations, the field and constructor types follow the same rename. GetMulticastDevicesOperation holds a PbFutureResult of ProvisioningMulticastDeviceList. The template listing holds a PbFutureResult of PbOptional<ResDirectory>. The per-file template operation holds a PbFutureResult of PbOptional<PbBuffer>. That last operation still starts from an empty optional, reads the future, decodes the buffer with PbStore.decodeFromTextBuffer, and restores a ProvisioningDeviceConfig from it. A restore failure still skips only that file. All of this depends on the pb types keeping the same method names: isPresent, get, empty, of, getDefault, checkNotNull and decodeFromTextBuffer. They are used identically elsewhere, so I expect that holds, and the compiler will confirm it.

The edge cases are the generic-heavy spots. The wildcard PbOptional<? extends Backend<?, ?>> must still accept what getBackend returns. PbDefaultable.<PbDuration>getDefault() keeps its explicit type argument, though it would infer into the map without one. The null checks on anchorFactory and request must keep their exact parameter-name strings, so any error messages stay unchanged.

For testing, the file compiling cleanly against the new package is the main check. Beyond that, a test should pin down that RPC_FUNCTIONS still contains exactly the two function names with default durations. It should also cover that a request from a user without user-interface access is still rejected, and that a template file whose store fails to restore is skipped while the remaining templates are still returned.